The command holders and many fields on MapView have names that say nothing about what they do. The "set start" item is `gpsUpdated`, "set destination" is `layerS`, "add marker" is `layerU`, delete and reset are `helpKey` and `infoKey`, and the way list is `layerL`. This makes the points tests hard to read and easy to get wrong: a reader cannot tell which menu command a test fires without tracing the VGPS item table. Give these members names that match their purpose. The map's behaviour must stay the same, and the points tests must keep checking the same outcomes under the new names.

PointsTest drives MapView in two ways. It fires context-menu items with `app.contextItem(view, holder.getName())`, and it opens the way list with `map.itemStateChanged(map.layerL)`. The holders it uses are `gpsUpdated` for set start, `layerS` for set destination, `layerU` for add marker, `helpKey` for delete and `infoKey` for reset. The `worldX` helper computes the cursor's world x as `(scrollX + cursorX2) * 8 / scale`. It reads each value through `app.mapInt` with a string name. None of these names says what the member is. I can only confirm that `gpsUpdated` means "set start" by checking that `map.startX` changes afterwards, or by looking up its slot in the `commandHolder` array in VGPS.

MapView is getting descriptive names across the board. The command holders become `setStartCommand`, `setDestinationCommand`, `addMarkerCommand`, `deleteCommand`, `resetCommand` and `wayListCommand`. The VGPS item table keeps its order under the new names, and the renamed fields include `zoomInCommand`, `settingsCommand` and `backCommand`. The test has to follow. Every `contextItem` call and every `itemStateChanged` call in PointsTest should switch to the new holder names. This is purely a naming pass. I am not touching the sequence of key presses, the message indices passed to `getMessage`, or the expected counts. That means the 3 markers after the first add, the 20 total, the 2 left after delete, and the `-1` start and end after reset all stay as they are. If any of those expectations had to change, the rename would have altered behaviour, and that is exactly what the test should catch.

The one spot the compiler will not catch is `worldX`. `mapInt("cursorX2")` looks the field up by string, probably through reflection, so a stale name would only fail at run time. The cursor field in MapView is probably being renamed to `cursorX` as part of the same pass, so the string has to change to "cursorX". I should confirm the actual field name in MapView before relying on it. `scrollX` and `scale` keep their names, so those strings stay.

I considered leaving the tests on the old names through aliases in MapView. That would keep two names for every holder and defeat the point of the rename. It is cleaner to update every caller, including VGPS and SettingsTest, in one go. The way-list section in particular uses `MapSearchView.resultList` as the context-menu target while reusing the map's holder names. That still works because only `getName()` is passed, and the names are the holders' display strings, not field names.

The edge cases here are the ones the test already covers, and they must keep passing unchanged. A repeat marker at the same spot is refused with message 43. The twenty-point limit yields message 42 and stops at 20. Picking list row 2 and choosing set start moves the marker into `startX`. Delete on row 2 leaves `markerCount` at 2 with message 48. Reset clears both ends to `-1` with message 49. The clear button returns `screenState` to 0.

After renaming, the test should still pin down that each named command does what its name says. Set start writes `startX` at the cursor's world x, and set destination writes `endX`. Add marker appends to `labels` and enforces the limit and the no-repeat rule. The way list opens screen state 4 and supports set, delete, reset and clear. Running the whole suite is the check that the reflective `cursorX` lookup resolves and that no other test still names a removed field.